The "My" fragment and the recharge screen each assemble their own login intent, with the app id, version, channel, platform and "resultKey" extras copied by hand. Meanwhile a shared login helper already exists, but it always uses its own request code, which these screens do not use. Both screens should open login through the shared path and still get the token back under their existing 2457 request code. This keeps login parameters in one place and stops the copies from drifting apart.

Today MyFragment.authLogin and RechargeActivity.authLogin each build an Intent to LoginBaseActivity with the same extras: myAppId "staff", requestCode 2457, resultKey "resultKey", appVersion "1.0.5", channelNo from SPUtils, and platform "android". They then start it for result with 2457. LoginUtil.toLogin sets the same extras, but it hardcodes LOGIN_REQUEST_CODE (1638). Both onActivityResult handlers check 2457, so calling the helper as it stands would break their result handling. I could change those handlers to check 1638, but that touches more code than needed.

Instead I'm adding an overload, toLogin(activity, fragment, requestCode), that passes the code both into the "requestCode" extra and into startActivityForResult. The existing two-argument toLogin delegates to it with 1638, so current callers behave the same. The fragment must pass itself as the fragment argument. Otherwise the activity's onActivityResult would get the result instead of MyFragment's, so I pass this. RechargeActivity passes null, so the activity launches it. The LoginBaseActivity imports become unused in both screens and can go, and the class comment should say the request code defaults to 1638. A test should check that both screens launch login with request code 2457, that the result reaches the fragment or activity that asked for it, and that the token arrives under "resultKey".